The step in StepRunnable that records transaction ids and the latest date on the activity list view relies on helper calls with unclear names (o_2, q_2) and a transaction type that no longer matches the model used elsewhere. It should use the standard collection helpers and the wallet core's transaction model, so the code reads plainly and agrees with the rest of the project.

For this kind, the step maps each element of the list to its id and stores the collected ids as a set in transactionIds. It then takes the first element, or null, and sets latestDate from that element's date, leaving it null when there is none. The calls doing this are q_2.l for the capacity hint, o_2.j0 for the set and o_2.F for the first element. Those names say nothing, and the casts target Transaction, which is probably not the type the list actually holds now that the wallet core's moshi model MApiTransaction is in use. I am mapping each helper to the Kotlin standard library call it stands for: collectionSizeOrDefault, toSet and firstOrNull. I am also casting to MApiTransaction, whose getId and getDate carry the same meaning.

I am not changing the behaviour. The early branch that nulls latestDate and returns stays as it is, and so does the null check on the first element. The other files undergoing the same renaming use the same CollectionsKt mappings, which keeps them consistent. A test should check three things: transactionIds equals the set of ids from the list, latestDate equals the first transaction's date, and a list that yields no first element leaves latestDate null.